In the wealth news list, when loading the next page fails, either because the network is down or because the request errors out, the list gets stuck. The footer should show a failed state the user can retry. Retrying should fetch the same page again, not skip it.

The load-more path probably increments mPageIndex before requesting, and nothing rolls it back on failure. In the no-network branch, the code stops the refresh and shows the no-network state only when mPageIndex is 0 and the adapter is empty. For later pages it just toasts and returns, so the footer stays in its loading state. In the request-error branch, wealthNewsAdapter.loadMoreFail() is called for pages after the first, but the index keeps its advanced value. The next retry then asks for the page after the one that failed.

The fix is to decrement mPageIndex in both failure paths whenever it is greater than 0, and to call loadMoreFail() in the no-network path too. I still need to check where the increment happens to confirm that a single decrement puts it back exactly. First-page failures are left alone because they already fall back to the empty or no-network views. A test should fail page 2 and check that the retry requests page 2 and that the footer shows the failed state.